SncNetworkUtils compiles against kotlinx.coroutines internals through the unclear short names `d` and `t`. These are not part of the library's stable surface and break whenever the coroutines artifact changes. The segment helpers should refer to the library's real internal names so the module builds reliably.

Right now requireSegment compares its argument against `d.a()`. If it matches, it throws IllegalStateException("Does not contain segment"). Otherwise it casts to `t<*>`. The isPlaceholder extension does the same identity check against `d.a()`. Those names are unclear, and they only resolve against one specific build of kotlinx.coroutines. I want to point at what they actually mean: the CLOSED sentinel and the Segment class in kotlinx.coroutines.internal. Both are internal, so a normal import won't compile. A file-level @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") makes them reachable.

I could instead copy a local sentinel and base class. That would quietly break the identity comparison, because segments handed in from coroutines code would never be `===` to my copy. The behaviour stays the same: an identity check against the sentinel, the same exception text, and a cast that still fails for non-segment values. A test should confirm that passing CLOSED throws, that a real Segment instance is returned unchanged, and that isPlaceholder is true only for CLOSED. Callers that use the returned type may need their type references updated, and that still needs a look.